On the forgot-password screen in English, the account field and the show-password toggle set input types with no text class. The keyboard then gets no proper e-mail layout, and the visible-password state is not a real text type. The e-mail field and both password states should be true text-class input types, consistent with the register screen, so the right keyboard appears.

Right now ForgetPasswrodLayout sets login_user to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when LocalizationUtils reports English. A variation only means something when combined with TYPE_CLASS_TEXT, so the keyboard probably doesn't treat this as an e-mail field. The visable_passwrod toggle has the same problem. The visible state is stored as bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden state is already TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT. So the two branches are inconsistent, and the check that picks the branch compares getInputType() against the bare variation.

I'll OR TYPE_CLASS_TEXT into the e-mail type and into the visible-password type. The equality check has to change in the same step. If I fixed only the setter, getInputType() would return the combined value, the comparison against the bare constant would always fail, and the toggle would stay stuck on visible. A masked check on the variation bits would also work, but an exact comparison against the full stored value matches how RegisterLayout's toggle is being changed, so the two screens stay parallel. The phone branch using TYPE_CLASS_PHONE is already a proper class and stays as is. The cursor repositioning after the type change is unaffected. The test should type an address and a password, then assert that login_user reports text class plus e-mail variation. It should then click the toggle twice and check that the password field goes to text class plus visible password, then back to text class plus password, before the reset still succeeds.